Several activities pass themselves to adapters, listeners and registries as ClassName.this, and one reaches a system-service constant as this.INPUT_METHOD_SERVICE. These are noisy forms. I want them tidied to plain `this` and the bare constant, with no change in behaviour.

In Activity_Video_vision, the code builds VideoAdapter and registers the item-click listener with Activity_Video_vision.this. It sits directly in the activity method, not in an inner or anonymous class, so the qualified form points to the same object as a bare `this`. Swapping it changes nothing and only reads more cleanly. The same holds in Activity_exerciseprescription for ActivityCacheTask1.addActivity1, the VideOneAdapter constructor and setOnItemClickListener. There, getSystemService(this.INPUT_METHOD_SERVICE) reads a static constant through an instance, and the bare name is the normal form.

The one thing I check is that no call site sits inside a lambda, Runnable or listener body, where `this` would silently mean a different object. I only edit direct method-body uses and keep qualified references wherever the enclosing class differs. No new test is needed. Existing screens should still load lists and respond to item clicks as before.